The three-argument analytics helper (event name, one parameter key, one value) on AnalyticsUtil and DwhAnalyticUtil shares its name with other logEvent forms, so call sites are easy to misread. Single-parameter event logging should use an explicitly named entry point everywhere, including the mutual-like "keep swiping" action.

Right now onKeepSwipingClicked dismisses the match card and then reports MUTUAL_LIKE_SCREEN with action=keep_swiping. It does this through logEvent(name, key, value) on both AnalyticsUtil and DwhAnalyticUtil. The same three-string shape appears in many places: the store-entry trackers, help center, spotlight, the like list and VIP unban. Since logEvent also exists in other forms, a reader cannot tell from the call which variant runs. The single key/value form should carry its own name, logEventWithParam, and every such call site moves to it.

I keep the arguments exactly as they are. The event names, keys and values must not change, or the dashboards would break. Nullable values, such as a missing SOURCE or "source" intent extra, still pass straight through. AmplitudeAnalyticUtil's logEvent in SpotlightMeActivity belongs to a separate utility and stays as it is. I still need to check that no three-argument logEvent caller is left on the two utilities. A test should check that tapping keep swiping sends MUTUAL_LIKE_SCREEN with action=keep_swiping to both loggers.